The list code that builds a toggle row and decides whether the last row gets a divider uses poorly fitting types. The "last row shows a divider" gate is a button type, and the toggle row type is unclear. I want row-specific types so this code reads correctly and is easier to change.

Today this lambda builds a `ToggleRow(0)` with `checked` taken from `z`, `loading` forced to false and the icon set, after checking that `function0` is non-null. Further down, any row at an index of `size - 1` or higher consults the gate `ButtonNode.LAST_ITEM`. If `FeatureGates.of(componentContext)` says it is off, `showDivider` becomes false. The gate concerns list rows, yet it lives on a button-named type, which is misleading. I could add more row concerns to that type, but that would spread the confusion. Instead I am moving to a dedicated row-gate enum with a single `LAST_ITEM` constant, and to a toggle-switch row component whose `toggle()` runs `onToggle` only when it is not loading.

`isEnabled` probably has to accept the new enum, so that needs a look. Every other use of the old toggle row type and the old `LAST_ITEM` constant must move as well.

Tests should pin down the divider behaviour with three rows: indices 0 and 1 always get a divider, and index 2 depends on the gate. They should also check that toggling a row built here invokes the callback, since `loading` is false, and that a loading row does not invoke it.